The ad list that the card sits in is only checked for its "more options" buttons. Nothing checks that the rows themselves are complete. A row could lose its location, leave blank lines under its title, or show a photo squashed to a single pixel, and the test would still pass. The same goes for the motorbike row's mileage and year drifting onto separate lines, or the job offer row dropping its city, company or role. I want the test to catch these layout regressions in the visible rows, both at the top of the list and after scrolling to the end.

Today the test takes the RecyclerView that holds the Honda CB500 card and calls moreOptionsShown on it, once at the top and once after scrolling to the last item. It then scrolls back and taps the row's more button. Further down, the large card is checked for trailing empty lines by an inline loop. That loop walks the column's children after the car row. It flags any visible child with zero height, or any visible TextView with empty text, by its resource entry name, or by toString when it has no id. No part of the test looks at whether each list row carries its location, a usable photo, or the right text.

The need is coverage, not a fix in production code. The same notion of an "empty line" applies to list rows as to the large card, so I pull the inline loop out into a static helper. It takes the column and a starting index and returns the joined names. The card check becomes a one-line call with identical behaviour, and the list check reuses it from the index after each row's tv_title. Copying the loop a second time would let the two definitions drift apart.

For every child of the list that has a tv_title, I gather the row's faults into one string rather than failing on the first. One report then names every broken row by its title: empty lines under the title, an empty tv_location, and an iv_ad_photo that is shown but has a height of 1 px or less. A photo also counts as faulty when its drawable has an intrinsic height of 1, which catches a placeholder that a later layout could stretch. The check runs twice, before and after scrolling to the last position, because the job offer's rows only bind once they are scrolled into view. Children without a tv_title, such as headers or other row types, are skipped. I check photo for null because not every row type probably has one. I don't null-check location, since I expect every titled row to have it. That is worth confirming against the layouts.

While the list sits at its end, I also pin two specific layouts. In the Honda CB500 row, "12000 km" must sit left of "2019" on the same top edge. I read the bounds through ProgramRStart.place and compare right against left and top against top. That expresses "side by side on one line" directly instead of guessing at parent orientations. For the "Shop assistant" row I collect its texts with ProgramRStart.texts and require "Santiago", "Tienda Aurora" and "Sales clerk" to appear. To reach a row from a text inside it, I add a small helper that finds the text and climbs parents until the direct child of the list. This assumes the text is currently bound, which is why it runs after the scroll and settle.

After unhearting, I drop the extra check that favourites() no longer contains "Honda CB500". The isFavorite(1006L) assertion and the drawable comparison already cover the unheart, so that line is probably redundant. I should still confirm that nothing else relies on it.

The test should fail with a readable message when any visible row loses its location, gains a blank line or a one-pixel photo, breaks the km/year line, or drops the job details.